The row header renderer for table layouts names the icon for top-aligned rows as if it meant "left", which is confusing next to its siblings BOTTOM_ICON, CENTER_ICON and FILL_ICON. Rows align vertically, so the name should read as "top" to keep the code clear and consistent.

In TableLayoutRowHeaderRenderer, the static icon loaded from frame 0 of rows.png is called LEFT_ICON. When the row spec's default alignment is 1, it is assigned to topIcon. The other icons in this row renderer are named for vertical alignments (bottom, center, fill), so "left" looks like a leftover from a column-oriented counterpart. It misleads anyone reading the alignment branches. Nothing about behaviour is wrong; only the name is.

I'll rename the field to TOP_ICON and update its single use in the align == 1 branch. The icon path, the frame index and the 9x7 size stay exactly as they are, so the rendered header does not change. The field is private, so no other class can reference it and nothing else needs updating. I considered leaving it alone or adding a comment, but a rename is cheaper and clearer. A test has little to pin down beyond checking that a row with default alignment 1 still gets the same icon as before.